After a salesperson's regions change, e.g. one is removed and then 成都市 in 四川省 is added, the 周销售 page's area shows what they held before rather than what they hold now. It should show only the current region, so sales figures are read against the right area.

The existing test already removes the salesperson's region and waits for the regions list (rvList's BaseQuickAdapter data) to become empty. What it never checks is how that change reaches the weekly sales page. The tvArea text on 周销售 probably comes from a cached or earlier-fetched area value, not from the regions the salesperson holds at that moment. That cache, or whatever supplies tvArea, still needs a look and probably has to be refreshed or dropped when regions change.

I am extending this test rather than writing a separate one, because the removal has already put the salesperson in the state that matters. From there the test adds a region through the dialog (rl_province 四川省, rl_city 成都市, then btn_confirm) and waits until the adapter holds exactly one item. It then opens 周销售 again and asserts that tvArea reads "成都市". That pins down two things: the page shows the newly added region, and it does not show the one just removed.